When I try the app from a terminal with the Robolectric runner, view animations do not reach their end the way they do on a phone. The run advances frames on the looper's clock, but views started with a view animation stay stuck partway. I want each frame to behave like a phone's, so these animations play out and the printed tree and screenshots show the final state.

RunApp already makes frames follow the looper's clock through SportTestRig.framesFollowTheClock(), so a looping animation does not stall the run. But a classic view Animation only moves forward when the view is drawn. It steps in the draw pass, inside the view's draw. Under Robolectric's default, frames do not run real draw traversals, so the choreographer ticks and the animation never steps. Views that fade or slide in through such an animation are left mid-way or never finish, and their end listeners probably never fire. Robolectric offers ShadowView.setUseRealDrawTraversals(true) so that a frame draws the windows as a phone's does. Turning it on once at startup, right after the frame-clock setup and before any activity is launched, covers every window: the activity, dialogs and popup windows. I would rather do that than push individual animations to their end by hand, which would miss cases and stop matching what a phone does.

The class comment also has to say this, next to the existing note about frames. One thing to watch is that real draws now run every frame, so a view whose drawing throws would surface during the run. I'd expect that to go through the same uncaught-exception handler that already prints stack traces. A test should start a view animation, wait past its duration, and then check that the view is in its end state and its end listener has run.